The route optimizer has two problems. When at least one appointment has a location, any appointment without coordinates disappears from the optimized plan, so visits get lost. It also slots a flexible visit into a gap between fixed appointments even when the drive on to the next fixed one no longer fits, which makes the user late. Both should be fixed.

Today `optimize` splits out the appointments with a valid location. It returns the input unchanged only when none have one. Otherwise every branch (fixed only, flexible only, mixed) works from the located ones, and the rest are silently dropped. I'll collect the located-less appointments with `filterNot` and append them, in input order, after each branch's result. I won't try to place them by distance, because with no coordinates there is nothing to order them by. The early return when none are located stays as it is. The comment above needs updating so it says they follow the ordered ones.

In `optimizeMixed`, a flexible fits a slot when travel plus its duration stays within `freeTimeMillis`. That ignores the leg from the flexible to `nextFixed`. I'll add `calculateTravelTime(nearest, nextFixed)` to the check only. `usedTime` is still set to `estimatedEndTime`, so that leg is not counted twice against later flexibles. The tests should pin down two things. A coordinate-less stop ends up last after near/middle/far. A flexible whose outbound trip and visit fit the hour between "a" and "b", but whose return does not, is pushed after "b".